On the city board, a few interactions break. Confirming a tower-panel choice with a key instead of a tap crashes. Leaving a tower panel and then returning to the card or board breaks later tower handling. Dragging across the board does not scroll it. Key confirmation should return cleanly to board mode 1, tower logic should keep working after the panel closes, and a drag should move the view.

When the tower panel finishes (areaState2 == 2), both exit paths set mTowerRelationArray to null before switching areaBoardMode. Any code that later reads the relation grid, such as the inspection or card actions, then has no array to index. I would rather give it a fresh zeroed array of mAreaWidth * mAreaHeight than add null checks at every reader, because "no relations" is a valid, empty state. In the confirm branch for states 7, 8 and 13, towerControl.setButtonEvent(buttonEvent[0]) runs even when the confirm came from a key press, and then buttonEvent is null. The tower control has already received the key, so the fix is to skip the call when there is no button event.

For touch input, type 0 only sets buttonCancelled, and type 2 has no case at all, so drags do nothing. I'll record the press origin and the camera position, taken as animationTick >> 7 and cameraY >> 7, on pointer down. A new drag case will set isDragging and update lastTouchX and lastTouchY. The stored values go into mPopulation, mPopulationGoal, mScoreBonus and mHappiness, whose names are unclear for this use. I still need to confirm that the scrolling code reads exactly those fields. Tests should check that a drag changes animationTick, and that playing a card, tapping tower panel item 12 and confirming with key 3 returns to mode 1 without crashing, with the inspection card still working afterwards.